The dialog component recolours its button labels (the negative button in the secondary light colour, the positive button in glow red and bold) by copying the body2 text style through a long positional call with placeholder arguments and a bitmask literal. It is hard to read and easy to break. I want the button text recoloured through a simple, readable "this style, with this colour" operation, while the dialog looks exactly as it does now.

Right now both button labels build their style with TextStyleCopies.copy on the body2 typography, passing the colour, a string of zero and null placeholders, and the mask 16777214. That mask presumably marks every field except the colour as defaulted, so the only change is the colour. The positive label then wraps the result in TypographyKt.bold. This is the only use of TextStyleCopies here, so its import can go once both calls are replaced. I'll route both through a small ComposeJavaBridge.withColor(style, color) helper. ComposeJavaBridge is already the place where the Java side reaches Compose (ComposeJavaBridge.text is used right next to it), so it is a better home than another positional copy wrapper. It also hides the mask and its bit layout from callers.

The helper has to be added to ComposeJavaBridge. It must do a copy that changes only the colour, so font size, weight and line height from body2 are kept. Otherwise the negative label would look different and the positive label's bold might stack on top of something else. The other text arguments, including the trailing 65534 mask on text, stay as they are. It's worth a search for other callers of TextStyleCopies.copy that use the same colour-only pattern. A test should check that the returned style equals body2 in every field except colour, and that the positive label is still bold and glow red.